The completion broadcast's action string is built in two places: in MusicService's onCompletion and in the receiver's ACTION_COMPLETION. If either copy changes, the screens waiting for the teacher voice to finish silently stop hearing the event. Define the action format once so sender and receiver always agree.

Right now onCompletion sends a local broadcast whose action is getClass().getName() + ".COMPLETION". MusicCompletionReceiver separately defines ACTION_COMPLETION as TeacherVoiceService.class.getName() + ".COMPLETION". They match today only because the suffix and the naming scheme are typed out twice. A typo or a rename of the suffix on one side would make the receiver never fire, and nothing would fail at compile time.

I'll add a small static helper on MusicCompletionReceiver that takes a Class<? extends MusicService> and returns its name plus ".COMPLETION". onCompletion calls it with getClass(), and ACTION_COMPLETION calls it with TeacherVoiceService.class. I'm not moving to a single fixed string, because the action is meant to be per subclass: a subclass with a different runtime class sends a different action, so the teacher-voice receivers probably don't catch other services' completions. The helper keeps that behaviour and the exact strings are unchanged. A package-private helper is enough, since both callers live in this file. A test should check that completionAction(TeacherVoiceService.class) equals ACTION_COMPLETION and still ends in ".COMPLETION".